The four contact buttons on a shelter's details screen (phone, email, website, directions) can crash the app. This happens if they are tapped before the shelter has loaded, or if the shelter simply has no phone, email or website on record. Shelters with missing data, or a lookup that finds nothing, should still show what they have, and the buttons should do nothing harmful.

Right now `ShelterFragment.bind` stores the whole `Organization` in a public field, and `ShelterClickListener` reaches through it on every click, calling `getPhone()`, `getEmail()` and `getWebsite()`. Before `bind` runs, that field is null, so any tap throws. After `bind`, a missing website reaches `Uri.parse` as null, and a missing phone or email becomes the literal "null" in the URI. `address` also has no initial value, so the directions button depends on `bind` having run. Null-checking inside the listener would work, but every case would repeat the same guard. I would rather have the fragment keep just the values the buttons use: phone, email, website and address, each starting as an empty string. `bind` fills phone, email and website with `Objects.toString(..., "")`, and the same strings feed the text views, so the screen and the buttons cannot disagree. The listener then reads plain fields that are never null.

Dropping the `organization` field breaks the existing test that reads the city through it. That test can compare against the city part of the `organization_location` text instead. The new test should load a shelter id that probably fails to resolve, click all four buttons, then bind an organization that has only a name and click them again. It should check that the name still shows and that no activity was started. I still need to confirm that `launchIntent` declines to start anything for an empty value.